The color abstraction used across the accounts-and-transactions journey and the shared UI helpers is called ColorSpec, with nested Resource and Attribute variants. That name does not match the TextColor type, with its ColorResource and AttributeColor variants, that callers are meant to use. Every public signature that takes or returns a color should use TextColor instead. This covers the billing color selectors for transactions, status and navigation bar helpers, detail rows, pocket items and spending category views. Anyone who configures or consumes these colors should deal with one consistently named type. Color resolution must behave exactly as it does now.

In the transaction utilities, selectBillingTitle and selectBillingDetails both read the item's BillingStatus. They map it through BillingEnumMaps and return a ColorSpec. A null status becomes -1 and takes the same default path as mapped case 2. Case 1 uses the pending transaction icon style: its foreground color for the title and its background color for the details. Any other mapped value throws NoWhenBranchMatchedException. None of that logic needs to move. Only the declared return type and the local color variable change to TextColor. This works only if the style getters getForegroundColor and getBackgroundColor already return TextColor or are switched along with the rest, so I still need to check the style configuration classes.

I am renaming the type in place rather than adding a parallel type or a bridging alias. A second interface would split the hierarchy. DeferredVariantColor wraps a base color and a ColorVariant, so it would have to implement both types, and every helper would need overloads. So the same rename goes everywhere the type appears:
- setStatusBarColor in ActivityWindowExtensions
- applyLightStatusBarForInsets and applyLightNavigationBarForInsets in StatusBarStyleHelper
- DeferredVariantColor's interface, field and constructor
- createDocumentItem in DetailItemFactory, for the tint and background
- PocketItemModel's colorAttr, which becomes TextColor.AttributeColor
- the SpendingCategoriesViewHolder tint provider
- IntValueCreator, which becomes a Parcelable creator for TextColor.ColorResource

Other files that reference ColorSpec probably need the same treatment.

Tests should show that behavior is unchanged. A pending billing status should return exactly the pending icon style's foreground color from selectBillingTitle and its background color from selectBillingDetails. A null status should still take the default path without throwing. Writing a ColorResource to a Parcel and reading it back through the creator should give back the same int resource id. newArray should return an array of the requested size.